Platform2 cannot be used where a Throttler is expected, so throttled collection code cannot run through it. It should support that role, with collection resuming on the main dispatcher. Callers also want simpler static names for getting the current zoned date-time.

Platform2 already implements StateSaver, ClockSource, RangeFinder and NumberConverter, and it has a suspend switchToMain that runs a MainStep on Dispatchers.Main.immediate. Nothing lets it serve as a Throttler, so code that takes that interface cannot accept it. The simplest fit is to add Throttler to the supertype list and implement runCollect by delegating to switchToMain. That reuses the existing main-thread hop and avoids a second withContext path that could drift from the first. I still need to check the Throttler interface for any other abstract members. If it has more, Platform2 must implement those too.

In the companion, getCurrentZoneDateTime is the only static time accessor. I'll add now() and currentTime() as @JvmStatic aliases that call it, so Java and Kotlin callers can use either name and all three share one source of truth. Any callers expecting a Throttler in other files need updating. A test should pin down two things. runCollect should resume on the main dispatcher, as switchToMain does. The aliases should return times that agree with getCurrentZoneDateTime, allowing for the time that passes between calls.